When a default material is replaced through replaceDefaultMaterial, the per-app material cache of the old default material is not cleared. An app that was linked to the old default keeps its cached material list and goes on serving the old default after the swap, until that cache entry expires on its own. After a replacement, every app linked to the old default material should have its cached material entry cleared, so the change is visible at once. This needs an integration test that checks the Redis key itself, not only the database flags.

In RemoteCreateDefaultMaterialImpl the replacement first batch-updates the two materials' active and default flags. It then calls advertMaterialAppRelationDAO.deleteByMaterialId on the old default material's id. Only after that, and only when the update count is 1, does it call advertMaterialCacheService.cleanAllAdvertMaterialCache for both the new and the old material. My reading is that the cleaning probably works out which apps to clear from the material-app relation table, since the per-app cache key is built from the advert id and the app id. By then the old default's relation rows are already gone, so the cleaner likely finds no apps for it and the K04 key for those apps survives. I still need to check the cache service to confirm it reads those relations.

The smallest fix is to change the order: clean the caches while the relations still exist, then delete the relations. I could instead read the app ids before the delete and pass them to the cache service. That would mean changing the service's interface and every caller of it, only to rebuild data the table already holds at that moment. Reordering keeps the cache service as it is, and the end state of the database stays the same. I am not touching the count == 1 guard or the later loop that swaps material ids in the orientation packages. One side effect is that if cache cleaning fails, the relation delete no longer runs before the failure. Whether that matters depends on how the method's transaction is set up, which I should check.

The test needs to pin down the real symptom, not just the flags. In the existing replaceDefaultMaterial test I will link the old default material (id base) to an app base + 2 with a row in tb_advert_material_app_relation, making it that app's only material. I will seed the K04 key built by CacheKeyTool.getCacheKey from RedisKeys.K04, base and base + 2 with a placeholder value. After the call, the test will assert that the key no longer exists.

For this the test class needs a StringRedisTemplate injected next to the JdbcTemplate, plus imports for RedisKeys and CacheKeyTool. The checks it already makes on the returned ids and on the is_default ordering stay as they are.